When creating a resource group fails, the code still reports the group as added. It may also go on to spread sharing through the parent tree for a group that was never created. Failed creation should come back as not added, with an error message, and should not trigger any tree sharing.

The method sets isGroupAdded to true no matter what happened earlier. In the static-group path, an exception during creation is only logged, and no errMes is set. When the branch's condition doesn't hold, the code does nothing at all. Either way the caller sees success. The dynamic path already sets errMes to the Error_Occurred message on failure, but that message is then ignored. Because success is hard-coded, the grantShare && parent != 0 block can call NestedGroupUtils.exploreTreeSharing with a null or bogus groupId.

I'll set errMes to the same Error_Occurred message in the static catch block and in a new else branch. Then I'll compute isGroupAdded as groupId != null && errMes.isEmpty(), and gate the sharing call on isGroupAdded. Deriving success from existing state is simpler than threading a separate flag through each branch. This assumes errMes starts out empty rather than null, which I still need to confirm. Tests should cover three things: a failing static creation gives false and no sharing call, a failing dynamic creation does the same, and a successful creation with a nonzero parent still shares.